On the area code screen, typing a valid code starts the burner number lookup right away, and every such edit fires its own request. If the user edits quickly, several lookups run at once. An older one can finish last and overwrite the results for the code now in the field, and its result handling also resets the loading indicator while the newest lookup is still running. Only the most recent lookup should be able to affect what the screen shows.

Right now `onAreaCodeChange` calls `getAvailableBurnerNumbers()` whenever `isAreaCodeValid` passes. Each call does its own `viewModelScope.launch`, sets `requestInFlight = true`, and then both result branches write into `mutableState` and clear the flag. Nothing ties these coroutines together. Two overlapping lookups can therefore finish in any order. A stale result can replace the current one, and the first one to finish turns `requestInFlight` off even though the newer request is still pending. The existing comment that the flag "always returns to false once the call completes" is true, but it hides that ordering problem.

I'll keep one `lookupJob` field. When a new launch happens, I cancel the previous job and store the new one. I can attach this with `.also` on the job that `launch` returns, so the expression-bodied function stays as it is. Cancelling the old job also covers the submit path, which probably calls the same function. I chose this over reading `flatMapLatest` off a text flow because `areaCode` is Compose state, not a flow, and restructuring around a flow would be more churn.

Cancellation only helps if the suspend call inside the coroutine cooperates. I still need to check whether the repository or use-case call is cancellable. I'll update the comments to say "latest call".

A test should pin down two things. Two valid entries in quick succession should leave only the second code's results. `requestInFlight` should stay true until the last lookup finishes.